The Android credentials module's `getPassword` and `savePassword` cannot work as written. Their bodies call suspending code to run the credential system sheet on the main thread, but the functions are not declared so they can suspend. Both should build and resolve their promises from JavaScript.

Right now both `AsyncFunction("getPassword")` and `AsyncFunction("savePassword")` take ordinary lambdas. Inside them, `withContext(Dispatchers.Main)` is a suspend call, and a suspend call is only legal inside a suspending block. So the module can't compile as it stands. The main-thread switch itself is correct: the request opens a system sheet over the current activity, and the credential manager APIs it awaits are probably suspending too.

I could wrap the body in `runBlocking`, but that blocks a thread while the user interacts with the sheet. I could also take a `Promise` and launch into my own scope, but then I have to manage that scope and cancellation by hand. Expo's `Coroutine` infix from `expo.modules.kotlin.functions` turns the body into a suspend lambda on the module's coroutine scope. Return values still become the promise result, so the `return@withContext false` path for a missing activity keeps working unchanged. I'll import it and apply it to both definitions. I still need to check the Gradle setup for the kotlinx-coroutines dependency. A test should confirm that both calls resolve from JS, that `savePassword` yields false without an activity, and that a cancelled sheet resolves rather than hangs.